Several repository classes import the API error parser under the alias `zza`, so every error path reads `zza.handleError(...)`. This includes the fertility goal repository and the goals, events and grow repositories. The alias hides what the call does and makes the code hard to search, to review, and to follow for anyone new to it. The parser should be referred to by its real name everywhere it is used. That way a reader can see at a glance that these branches parse API error bodies. Behaviour must not change: the same arguments, the same error mapping, and the same LiveData updates.

Today this repository imports `com.rf.hercircle.utils.ApiErrorParser as zza`. Every failed call then goes through `zza.handleError(response.errorBody(), true)`. Examples are createAppointment, existingAppointment, getBumpieRecord, updatePRKickCounter, updatePRWeightCounter, postPeriodTracker, postSymptomsPeriodTracker, prUserDetails, addBumpieImage and updatePeriodLength. Each branch builds a fresh response of that call's own type, such as AppointmentResponse or KickCounterResponse. It copies the parsed fields over and posts the result to the matching MutableLiveData. Nothing about that flow is wrong. The only problem is the name. `zza` says nothing, and searching for "ApiErrorParser" misses every call site except the import.

The cause is just the import alias, and the alias shows up the same way in GoalsRepository, EventRepository and GrowRepository. So the fix is to import the class under its own name and spell out `ApiErrorParser.handleError` at each call. I considered a more descriptive alias, such as `errorParser`. I decided against it, because the class name is already short and clear. A second alias would leave the search problem half solved. I'm also not taking this chance to factor the repeated "build response, copy systemMsg/statusCode/userMsg" block into a helper. That would change structure across many response types, and it belongs in its own piece of work. A pure rename keeps this easy to review.

Edge cases are few because this is mechanical. Once the alias goes, nothing else in the file can still reference `zza`, or the file won't compile. I'll search each file for any stray use. The second argument to handleError varies between files. It is `true` here, in GoalsRepository and in GrowRepository, and `false` in EventRepository. Each call site must keep its own value untouched. I also need to check that no other class in these packages is named ApiErrorParser, so importing the plain name doesn't clash.

Comments that mention the alias should be updated too. GoalsRepository has a comment saying the error body "is read through zza.handleError", and it should name ApiErrorParser instead. The comments in this file describe building a new AppointmentResponse and carrying over systemMsg, statusCode and userMsg. They don't mention the alias, so they can stay as they are.

Beyond the four repositories I'm touching directly, the same alias probably appears in other repositories or view models. I'll grep the whole project for "ApiErrorParser as" and for `zza.` and convert every hit, so the codebase ends up consistent. I'll leave no file half-migrated, or the confusion only moves somewhere else. After that, a full build is the main check.

Behaviour should be identical, so tests only need to confirm that the error mapping survives. A useful unit test would mock HerCircleAPIInterface to return an unsuccessful Response with a JSON error body for one of these calls, such as createAppointment. It would then assert that the LiveData receives an AppointmentResponse whose statusCode, systemMsg and userMsg match what the parser extracts. A similar case in EventRepository, which passes `false`, would confirm the flag still reaches the parser. If such tests already exist, they should pass without any edits.